On the corporate settings screen, switching quickly between the product/service tab and the shop tab can leave the wrong list showing: a late reply for the tab the user just left overwrites the list and placeholder of the tab now selected. Separately, tapping a shop item whose jump URL has its own query string opens the webview with a broken address, because its parameters get lost. Each tab should only show its own data, and shop links should open intact.

Two callbacks fill the same views. The one for "News/corporate_shop" and the one for "News/corporate_product_service" each take the bean's data list and toggle lnPic for an empty list. Nothing checks which tab is active when a response lands, so a slow reply for the previous tab repaints the screen. The simplest guard is to look at toolbar_tl_tab.getSelectedTabPosition() as each requestSuccess starts and return early if it no longer matches: position 1 for the shop request, 0 for product/service. I prefer this to cancelling in-flight requests. postHttpMessage probably offers no cancel handle, and a position check needs no extra state. I still need to confirm those indices match the order the tabs are added.

The link bug comes from building "mzule://webview?href=" + getJump_url() with the raw URL. Any '&' in it gets split into separate router parameters, so href is truncated. Wrapping the value in Uri.encode keeps it as one parameter, and that needs the android.net.Uri import. I should check that the webview route decodes href (query parsing normally does) and that a null jump URL is handled. A test should switch tabs before a delayed response arrives and assert the visible list is unchanged. It should also open an item whose URL has several query parameters and check the webview gets the full address.